The view-binding classes for our list holders, HomeNoticeHolder among them, look up their views through an unclear helper, `c_2.f` from package `d`. That makes the binding code hard to read, and it leaves these classes apart from the binding library they are built on. They should use the binding library's own lookup-by-type helper, with no change in behaviour.

Today HomeNoticeHolder_ViewBinding fills its four fields (ll_item_notice, tv_item_point, tv_item_text, tv_item_time) by calling `c_2.f(source, id, description, type)`. The class already imports ButterKnife's Unbinder. The name `c_2.f` says nothing about what it does. From the arguments it is probably a required-view lookup with a cast, since it takes an id, a "field '…'" description and a target class. ButterKnife's internal `Utils.findRequiredViewAsType` takes the same four arguments in the same order. So the fix is to swap the import and the call name and leave the ids, description strings and classes alone. I prefer this to keeping the odd helper or writing a local wrapper, because the binding classes should match what the library expects.

The same swap is needed in every sibling binding: MessageSettingHolder, NextProcessHolder, CodeMessageHolder, OrderMessageHolder and others. It should be done everywhere at once so that nothing still depends on package `d`. Whether `d.c_2` can then be deleted needs a project-wide search. A test should inflate each row layout and check that binding succeeds and every field is non-null and of the declared type. It should also check that a missing id still fails with the field description in the message.